PC game security validation uses the wrong game's settings. The remote config defines a separate bot config for each game, but the app keeps only one of them. Every game is then checked against that one, including whether the developer-options and accessibility checks apply. Each game should be validated against its own bot config, and get no result when it has none.

Right now NativeZKConfig walks the keys of "bot_config" and calls updateRuntimeVar("BOT_CONFIG_HASHMAP", botData) once per key. Each call overwrites the one before, so whichever game comes last wins, despite the name suggesting a map. SecurityUtilities then casts that runtime var straight to BotConfigData and ignores the gameLookupName it is given. GameSecurity does the same with its gameId. So a game whose own config turns developer-options checking on can pass if another game's config is stored last.

I'll have the parser build a map from game key to BotConfigData and store the whole map once under the same runtime var name. The readers then get their game's entry by lookup name. Keeping the key name and using a safe cast to Map<*, *> followed by a cast of the entry to BotConfigData leaves the existing null behaviour in place. If the map or the game's entry is missing, both compute functions return null, as they do today when there is no config. The practice-game variant needs the same lookup, and GameSecurity should look up by gameId. I should still check that the lookup name and gameId actually match the remote config's keys. The test should save two games with opposite developer-option settings, enable developer settings, and assert that the requested game's own config decides the answer.